The game fragments, including PracticeDetailFragment, still use short opaque method names such as q(), i(), e(), r() and a() in place of the standard Fragment lifecycle and accessor names. This makes it hard to see when data loads or timers start and stop. They should use the standard names so the lifecycle is readable.

In PracticeDetailFragment, onCreateView only inflates the layout and binds the views. It overrides q(), which calls super.q() and then loadData(), and loadData passes i() to GameRequests.enterFarm. The comments also refer to q(). Judging by how they are used, q() behaves like onResume and i() like getActivity, but the names hide that. The sibling fragments follow the same pattern: e() is paired with stopping timers, r() with pausing, a() with view creation, and n() guards loadData the way isAdded would.

I am renaming to the framework methods rather than adding wrapper aliases. The overrides must line up with what BaseFragment actually declares, so BaseFragment and every subclass have to be renamed together. Otherwise an @Override breaks or a lifecycle hook quietly stops firing. The behaviour stays the same: the base class runs first, then data is fetched again on every resume. A test should check that onResume triggers enterFarm with the hosting activity and shows progress.